Transaction history grouping compares only the day of the year. Transactions from the same day in different years, such as 10 March of two consecutive years, therefore fall under one date header. Grouping should follow the full calendar date, so every distinct date gets its own header.

Right now, in the loop over valid transactions, a new header starts when dateForProcessing is null or when currentDate.getDayOfYear() differs from dateForProcessing.getDayOfYear(). currentDate is a Joda LocalDate built from getTransactionTime(). Day of year drops the year. So any two consecutive kept transactions whose day-of-year numbers happen to match across years merge into one group. That is the bug. I could add a year comparison next to the day-of-year check, but comparing the LocalDate values directly with equals says what is meant. LocalDate has no time part, so equals means "same calendar date."

A header is still created only when the date changes between consecutive kept transactions. A date that comes back after a different date still gets a second header, and the comment's 40, 40, 41 example still holds. I'm changing "day of year" to "calendar date" in the comment. A test should feed the same month and day in two adjacent years, one after the other, and expect two headers.